A few names in the web JavaScript bridge class are misleading or sloppy, which slows down anyone reading it. The public flag for showing a confirmation dialog when the back key is intercepted is named as if it records that a dialog has already appeared, not that one should appear. The WeChat install check stores its result in a misspelled variable, and the home-jump intent carries a stray numeric suffix. Names should say what they mean, with no change in behaviour.

The bridge keeps a public boolean, backDialogShown, that setShowBackDialog fills from the "isShow" key of its JSON argument next to dialogTitle and dialogMessage. It sits beside interceptorBackEnabled and acts as a setting ("show a dialog when back is intercepted"), but its past-tense name suggests it tracks whether a dialog has already been displayed. I want it named after the JavaScript method that sets it, so the two match. In the WeChat launch path, the result of AppInstallUtil.isAppInstalled for "com.tencent.mm" lands in isMobule, which is misspelled and says nothing about WeChat; weChatInstalled reads correctly in the negated check just below it. The home-jump runnable names its intent intent2 although there is no first intent in that scope, so plain intent fits.

All three are pure renames. The two locals are contained in their methods. The field is public, though, so before renaming it I need to search the project for anything that reads backDialogShown, probably a back-key handler in the hosting activity or web view, and update it with the same rename, or the build breaks. The JavaScript-facing method name setShowBackDialog and the JSON keys "isShow", "title" and "msg" do not change, so web pages calling the bridge are unaffected. No new test is needed; the existing behaviour of setShowBackDialog setting the flag from "isShow", defaulting to false, is what should stay pinned.